The move action and the data movement tool both start the HDFS Mover through `Mover.runMover`. That skips the Mover's normal command-line entry and the generic option handling it comes with. Moves should go through the Mover's regular tool entry point, with the target paths passed as the Mover expects, so that configuration settings and argument handling behave the same as a command-line mover run.

In `MoveAction`, after the storage policies are set, the paths that took the new policy are gathered into `pathsToMove`. They are then handed straight to the static `Mover.runMover` along with the configuration. The exit code is logged through `HDFSAutoDataMovementTool.getExitStatusAsString` and compared with `ExitStatus.SUCCESS`. That call reaches into the Mover's internals rather than its public `Tool`. I want to run it the standard way instead: `ToolRunner.run(config, new Mover.Cli(), args)`. Here ToolRunner applies generic options to the configuration and the Cli parses its own arguments. The Cli takes paths after a `-p` flag, so I put "-p" in front of the path array with `ArrayUtils.add(..., 0, "-p")`. The exit-code handling stays as it is. The same swap is needed in `HDFSAutoDataMovementTool`'s redo path, so both callers behave alike.

One edge case still needs a look: with an empty `pathsToMove`, the Cli would get a bare "-p". The existing guard around this call probably prevents that, but I should confirm it. A test should pin down that the Cli receives "-p" followed by every path in order. It should also check that a non-success code is still treated as a failure and that the logged status text is unchanged.